The entity cache in ow1 exposes its three operations under the opaque names H, B and J. Callers such as SportsViewModel read as unclear as a result. The methods should have names that say what they do: store an entry, read its value, and read its source status. Their behaviour should not change.

Right now ow1 keeps two maps keyed by the id that idOf returns. H stores the value and its SourceStatus under that id. B returns the value, and J returns the status, and both give null for an unknown id. All three are synchronized. The names carry no meaning, so a line like teamCache.J(it)?.isFresh() in refreshFavorites has to be looked up before anyone can follow it. I'm renaming them to put, get and sourceOf. Those names match the map operations they wrap, and they keep the value and status reads apart. The bodies and the synchronization stay exactly as they are. The header comment names the methods, so it needs the new names too.

Every caller has to move over in the same change. That includes the teamCache and fixtureCache uses in SportsViewModel's refreshFavorites, and the teamCache uses on both the cached-load path and the fetch path. I'll also check whether anything else in the project calls H, B or J on ow1. The class comment says R8 merged other code into this class, so I'm leaving the k_3 and l fields alone. A test should store a value under its id and check that get and sourceOf return it, and that an unknown id gives null from both.